Every Robolectric UI test class (the wonder, start, points and chat suites, among others) carries its own copy of the same plumbing. Each one waits for the app to start an activity, builds and tracks it, idles the main looper, finds views by their text, dumps the screen on timeout, and destroys started activities after each test. The copies have already drifted apart in small ways. I want one shared set of these helpers that every suite uses, with the same behaviour as today, so that a fix made once reaches all of them and new suites don't start by copying another test.

Today WonderfulTest keeps a static STARTED list of ActivityController objects. Its next(Class) polls the application shadow's getNextStartedActivity() inside waitFor until an intent names the wanted class. It then builds that activity with Robolectric.buildActivity, adds the controller to STARTED, calls setup(), and idles. tearDown walks STARTED in reverse, calls pause().stop().destroy() on each, swallows a RuntimeException for activities the app already finished, and clears the list. waitFor gives up after 20000 ms. Between checks it idles the main looper by 100 ms and sleeps 20 ms, and on timeout it names the top activity and every visible text on it. The class also has row, find, texts, collect and idle for reading the screen.

StartTest, PointsTest and ChatTest each hold a near-identical copy, and the copies differ. StartTest's next takes an explicit timeout, and it also has launch, startToMain and prefs, which other suites reuse. PointsTest idles inline, has a texts(View) overload, and runs the STARTED teardown from its finishAll after cancelling OkHttp calls. StartTest's comment gives the reason the teardown matters: an activity left alive stays subscribed to EventBus and can react in the next test. With the logic copied, a fix to teardown or to waiting has to be made in every file, and it is easy to miss one.

I will move all of this into one class, com.eltevik.ddfm.TestSupport, with static members. Each test imports it statically with a wildcard so call sites stay unchanged: next(...), row(...), texts(...), idle(), waitFor(...). The per-class STARTED list and the teardown loop become a single list plus destroyStarted(), which each tearDown calls. PointsTest.finishAll calls it too, after its own OkHttp cleanup. I prefer this to a common base test class. The suites already differ in setUp and teardown, and a wildcard static import does not make them share a lifecycle they don't all want. Helpers that only one suite uses, such as finishAll, stay where they are.

The shared versions have to cover every caller. next has to serve both the plain form WonderfulTest uses and StartTest's form with a timeout, probably as two overloads with the shorter one using the default. texts needs both the Activity and the View forms. The reverse-order destroy and the swallowed RuntimeException must stay, because some activities finish themselves. The timeout message should still show the top activity's name and texts, because that is what makes a failing run readable. A wildcard static import loses to any method of the same name still declared in the test class. So every leftover copy must go, or the old behaviour stays in force without anyone noticing.

Cleanup per file: WonderfulTest no longer needs the Activity, Intent, Looper, View, ViewGroup, TextView, RecyclerView, Duration, ArrayList, List, BooleanSupplier or ActivityController imports. Robolectric, RuntimeEnvironment, shadowOf and assertNotNull stay in its imports and probably still have uses in the tests. The other suites lose the same kind of imports. I still need to check which ones their remaining tests use.

For checking, the existing suites are the test: they must pass unchanged after the move. It is also worth making sure that running two tests in a row still leaves no activity from the first alive, which is what the shared STARTED list and destroyStarted are for. A deliberately failing wait should still report the screen contents.